The incremental translate-config sync on the main screen asks the server only for changes since the moment of the current request. That means it never picks up changes made since the previous sync, so users can keep stale translation settings. Later syncs should fetch everything changed since that user's last successful sync. A failed sync should be retried from the same point.

Right now MainActivity reads the "translateFirst" flag. When the flag is false, it sets the request's last sync time to CallTimeFormatter.getServerTime(), which is the current time. So "changes since last sync" really means "changes since now", and edits made between two syncs are probably never returned. The flag is cleared only when the response has non-null data, and I keep that rule. What is missing is a remembered timestamp. I store one in SPUtils under a key that includes loginModel.getUserUID(). A global key would let one account's sync time hide another account's changes after a switch. Note that "translateFirst" itself is still global, so for a user new to this device the stored value is missing and the getLong default of 0 probably works as "fetch all", which is worth checking with the API.

I take the server time before posting the request and save it only on success. Anything changed while the request is in flight then falls after the saved point and is fetched next time. If I saved the time at response time instead, those changes could be skipped. A failure leaves both the flag and the timestamp as they were. A test should check three things: a second sync sends the stored per-user time rather than the current time, a failed response leaves that time unchanged, and the saved value is the time taken before the request.